The class picker screen, ChooseClassActivity, still uses the short, unreadable method names for its RxJava call chain, such as `.b(...)` and `.a(...)`. It also uses base-activity helpers for setting the content layout and title that the other screens have stopped using. The class list request should run in the background and deliver results on the main thread. It should stay tied to the activity lifecycle, and the screen should be built the same way as the other choose screens, so the code reads clearly and keeps compiling alongside them.

Right now the class-list request in ChooseClassActivity is chained with `.b(io.reactivex.f.a.b())`, then `.a(io.reactivex.a.b.a.a())`, then `.a(this.bindToLifecycle())`, then `.a(new Observer() …)`. I read these as the io scheduler, the Android main-thread scheduler, a lifecycle compose, and subscribe. I'll rewrite them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(this.bindToLifecycle())` and `subscribe(...)`, and import Schedulers and AndroidSchedulers. The order matters: compose has to come after observeOn, as it does now, so that the lifecycle binding still ends the stream when the activity goes away. The observer body stays as it is.

In onCreate, `setContentLayout` and `setTitleText` become `addContentLayout` and `setToolbarTitle`. This matches the sibling choose-coach, curator, student and identity screens, which make the same move. `setRightText("完成")` and the right click listener keep their current names. I'll use imports rather than the fully qualified names that IdentityChoiceActivity and UpdateFGActivity use, to match ChooseCoachActivity. A check should confirm that the class list still loads and fills the list on the main thread, that the 完成 button still works, and that the title shows 选择班级.